The single-page 3x6 shop screen, whose stock depends on Actor.chapter, no longer builds. Its parent screen class and the game data loader have been renamed, along with the fields and helpers the shop relies on. The sibling screens (ShopScreen, ItemShop, CraftScreen) are being moved onto the renamed base, and this shop has to follow. The shop should compile against the new names and behave exactly as before: the same stock per chapter, the same tooltip, the same buy confirmation, quantity and price controls, and the same purchase messages.

ShopScreen2 extends BaseScreen and leans heavily on inherited state. It builds this.pages with one PageGrid of 6 by 3 cells, spaced 3 pixels apart. It tracks the selected widget through focus and currentPage. It opens a yes/no prompt through popup, shows item details through tooltip on state == 10, and reports results through message. It pulls its stock from GameDataLoader.questRewards, questSteps and questNeeds, and its label text from questInfo. The base class and the loader now use different names, so every one of these references breaks. The sibling screens are being moved to LevelMap with stages in place of pages, which confirms the direction.

This is a rename, so I'll map each old name to its new one and leave the logic alone. On the screen side, pages becomes stages, currentPage becomes stageIndex, focus becomes currentCell, popup becomes dialogBox, tooltip becomes titleBar, message becomes fadeOverlay, and state becomes tick. In paint, SceneManager.cursor.paint becomes draw and renderPages becomes paintOverlays. In setPurchaseMode, clearPanels, closePanel and resetSelection become hideDialog, hideHint and hideTitle. I want those three calls to stay in the same order. On the data side, questInfo becomes sceneTexts, questRewards becomes sceneLinks, questSteps becomes sceneMembers, and questNeeds becomes sceneTriggers. The chapter indices and categories stay as they are: chapter 0 reads index 0 with category 0, chapters 1 to 3 read their own index with categories 1, 3 and 4, and chapter 4 reads index 4 with category 5.

A few of these mappings change more than the identifier, so they need a closer look. The busy check becomes dialogBox.handleInput(), and I must confirm it returns true exactly when the dialog is still animating or consuming input. Otherwise a confirm key could fall through to the purchase branch mid-animation. The selected option becomes dialogBox.cursor, and case 0 still has to mean "yes". Opening the prompt moves from popup.showMenu to dialogBox.show with the same "购买…|@是|@否" text. The tooltip check moves from tooltip.shown to titleBar.visible. Its anchor comes from bounds.getOffset(3) rather than getPoints(3), and the call becomes showWithStatus with the same arguments. I should confirm getOffset(3) returns the same corner as getPoints(3) did, or the tooltip will sit in the wrong place.

I could add deprecated aliases in the base class so that untouched screens keep compiling. I'd rather not. That would leave two vocabularies alive, and the siblings are already being converted. A single consistent set of names is easier to read, and stale references fail loudly at compile time.

A few details have to carry over unchanged. The confirm-mode code still casts currentCell to CellSprite, and that is only valid because the popup opens on a filled cell of type 4. The empty switch blocks on stageIndex stay as they are. coinText is still refreshed from attrs[14] only when Actor.buy returns buyOk, and "金币不足!" is still shown otherwise. The confirm button, quantity and price widgets are still painted by hand, because they are not part of the page. Other callers of the old base-class names across the project still need checking. ItemShop, for instance, reads ShopScreen2.itemTable, and that field keeps its name.

To test, first check that everything compiles. Then, for each chapter, open the shop and compare the stocked items against the new loader arrays. Hover a filled cell until the tooltip appears and check where it sits. Press confirm, choose yes, change the quantity, and buy once with enough gold and once without. Check the success and failure texts and that the coin display updates only on success. Finally, press keys while the dialog is animating and check that they are ignored.